The enhanced pull-to-refresh body no longer compiles. Its calls to the classic refresh header and the load-more footer still use argument names that those composables no longer accept. The screen needs to build again, with the same header and footer behaviour as before.

Inside EnhancedPullRefreshLoadBody, the header call passes pullFraction, visualFraction, keepOpen and a positional headerTitle. The footer call passes isLoadingMore. ClassicRefreshHeaderEx now declares fraction, visibleHeight and isRefreshing, plus showComplete and modifier. ClassicLoadMoreFooter declares isLoading, hasMore and modifier. Both now appear to be internal rather than private, which is probably why this separate body class can reach them.

The fix is to map the old arguments onto the new parameters. pullFraction goes to fraction. keepOpen.value goes to isRefreshing. isLoadingMore goes to isLoading. visibleHeight expects a Float, and the closest value on hand is headerHeight.value.value, the raw dp value of the header's height state. Using it means I no longer pass visualFraction. I should check that the header treats visibleHeight as dp and not pixels. headerTitle becomes a named subContent argument, because it follows the named modifier and a positional argument there would not compile or would land in the wrong parameter. A test should check that the arrow rotates with fraction, the spinner shows while isRefreshing is true, and the footer shows its loading and "no more" states.